In the customer course list, a row for an active membership can show up with its cancel-membership and relocate buttons hidden or disabled. This happens when the row reuses a view that earlier showed an expired membership. Also, when binding a row fails (for example a missing contract or member, or an end date that cannot be parsed), the row keeps whatever click actions the recycled view had. Tapping it can then act on a different course or member. Active rows should always show working cancel and relocate buttons. A row that fails to bind should not carry over another row's actions.

In the doc view holder branch of the adapter's bind, the code works out isNotActive by parsing the member's end course date and comparing it with PersianDate.now(). When it is true, cancleMemberShip and relocate are disabled and set to GONE. The else branch only attaches click listeners. It never turns the buttons back on or makes them visible. RecyclerView reuses holders, so a holder that once bound an expired row keeps its hidden, disabled buttons when it later binds an active row. The existing comment already points out that visibility is not restored.

The fix is to make both branches set the state fully. The active branch sets both buttons enabled and VISIBLE before it attaches their listeners. I could instead reset every view at the top of the bind, but the problem is limited to these two buttons and this if/else. Setting both states in each branch keeps the logic in one spot and is easy to read.

The second problem is the catch block. Any exception is only logged. The listeners set up earlier, either in this bind or in a previous one for another position, stay attached. A half-bound row could then open a dialog or run an action for the wrong course. In the catch, when holderDoc is not null, I clear the listeners on itemView, rollCallBtn, paymentBtn, penEdit, editFanatical, remainCoursePrice, cancleMemberShip and relocate. The null check covers the case where the cast itself throws. Resetting every text field as well would be more work than it is worth here. So the row can still show stale text, and I will state that plainly in the comment rather than hide it. I am also updating the comment above the if/else to describe the new behaviour.

A test should bind an expired course and then an active course into the same holder. It should check that both buttons end up visible, enabled and clickable. A second test should bind a course whose member is null, or whose end date is malformed, into a holder that already has listeners. It should check that those listeners are gone afterward.